Search results only ever show the first page. The token used to load the next page comes from the video-details request, which never carries one, so paging stops after the first batch. The next page of results should load, so users can scroll past the first page.

Search happens in two stages. SearchAndGetVideosCoroutine runs the search, keeps only the item ids, and then starts GetSearchVideosCoroutine with a wider part list to fetch full details. GetSearchVideosCoroutine takes nextPageToken from the details reply and saves it with the items under type 109. A details lookup by id probably never pages, so that token is probably always null. The search reply's token is the real one, and it is dropped before the second request.

I'll give GetSearchVideosCoroutine one more constructor argument for the search token. It writes that value onto the response body before reading nextPageToken, so both the saved token and the posted Success carry it. I am not reusing pageToken because that is the token the search was called with, not the one for the next page. The sports and music callbacks have the same gap, so they need the same fix. When the search is on its last page the token is null, and that should still end paging. This file also moves its failure log from logFailure to logError. A test should check that the token from the search reply is what gets saved and what appears in the Success value.